The settings screen registers itself, and one of its preference fragments, as shared-preference change listeners but never unregisters them. After the screen is closed or recreated, for example on rotation, stale instances stay attached and keep reacting to preference changes. Each registration should end when its owner is destroyed, so only live instances respond and nothing lingers.

Today ActivitySettings registers itself as a listener on the default SharedPreferences in onCreate, and a comment says it listens for the whole life of the activity. However, onDestroy only calls super. One of the nested preference fragments also acts as a listener, and it has no matching cleanup. Because recreation builds a new activity and new fragments, every rotation probably adds another live registration. Old instances could then run onSharedPreferenceChanged against a dead UI and call getActivity() on a detached fragment. SharedPreferences is said to hold listeners weakly, but that should not be relied on for timely cleanup.

I pair each unregister with the lifecycle method symmetric to where the registration probably happens. For the activity, that is onDestroy against onCreate. For the fragment, I add an onDestroy override and still need to confirm where the fragment registers. I considered onPause/onResume, but the activity comment says it listens for the whole life of the activity so that changes made in any fragment reach onSharedPreferenceChanged, so it should keep listening until onDestroy. I update that comment to say so. In the fragment, getActivity() should still be non-null in onDestroy, but I should check that. A Robolectric test could create the settings activity, recreate or destroy it, change a preference, and assert that the old instance no longer reacts.